Song ids are meant to be the lowercase hex MD5 of a song's file path, but there is no shared way to compute one. Each caller has to work it out on its own, and the results can drift apart. Keyed rows such as auto-tags then stop matching their songs.

The auto-tag repository stores and deletes tags by songId, for example through deleteAutoTags(songId). Nothing next to it says how that id is derived from a file. The convention is a lowercase hex MD5 of the file path. If each site hashes on its own, a small difference can change the id and orphan the tag rows. That difference could be a different charset, uppercase hex, or dropped leading zeros. So I am adding a top-level generateSongId(filePath) next to the repository rather than a method on the repository interface. It needs no queries or dispatcher and is a pure function.

It uses MessageDigest MD5 over filePath.toByteArray(), which is UTF-8 in Kotlin. Each byte is formatted with "%02x" so 0x0a gives "0a" and the output is always 32 characters. Negative bytes still format as two hex digits.

Other places that build song ids probably need a look, so they can switch to this function.

A test should check a known path against its expected digest. It should also check that the result is always 32 lowercase hex characters, using one input whose digest has a byte below 0x10 and one with non-ASCII characters.